The endless-scroll listener and the RecyclerView code around it refer to the RecyclerView API through short, unclear names such as t_2, b, y, I and k1. Nobody can tell from the code which callback or layout query is meant. It should use the real RecyclerView and LinearLayoutManager names, so the paging logic can be read and maintained safely.

Today EndlessScrollListener extends RecyclerView.t_2 and overrides b(recyclerView, i, i2). It reads three values from layoutManager through y(), I() and k1(). Judging from the variable names and the comment, these are the scroll listener base class, onScrolled, getChildCount, getItemCount and findFirstVisibleItemPosition. I am switching to those real names: OnScrollListener, onScrolled, getChildCount, getItemCount and findFirstVisibleItemPosition. Renaming only the local variables would leave the calls unclear, and the calls are what matter. The condition stays exactly as it is. It still skips when isLoading() or isLastPage() is true, requires visible count plus first position to be at least the total, and treats a negative first position as nothing laid out.

The same naming cleanup is needed elsewhere. MultiTypeAdapter and ItemViewHolder extend Adapter and ViewHolder, and the page consumers call notifyDataSetChanged instead of a_5.b(). The literal 1 passed to LinearLayoutManager becomes VERTICAL. A test should check that loadMore fires only at the end boundary, and not while loading, on the last page, or when no item is laid out.